A travel allowance claim can be opened from search and saved again with one journey edited, but no test checks what that round trip does. We want a test showing that the claim keeps its purpose and sanctioned amount, stays a single claim, keeps both journeys exactly once, and stores the edited amount on the second journey. This guards against a re-save duplicating journeys or dropping header fields.

Today the travel allowance test only saves a fresh claim and checks that a TA/ claim number is written. Nothing covers the path where a claim is found on a fresh page and then saved with its fields as they came back from the search. That path is where journeys can be created twice, or where purpose and sanctioned amount can go blank if the form does not carry them back. The same gap applies to the other claim screens (leave travel, temporary, permanent and contingency advances, child education), so I am adding a matching test to each. They all go through the shared helper ClaimsSupport.foundAndSaved rather than copying search-and-resave logic into every class.

For travel allowance I build a form for the employee with the TA claim type, purpose "Conference", total 6100, and two Train journeys of 3000 and 3100 passed in travelDetailsXML. The helper saves the claim, finds it, and replaces the second journey's amount (written back as 3100.00) with 3200 before saving again. It then reports the purpose and sanctioned amount, the journey amounts, and whether the claim was kept. The expected value, "Conference 6100.00 | 3000.00 3200.00 kept", pins down several things: the sanctioned amount survives, exactly two journeys exist rather than four, and only the second journey changed. Unlike leave travel, this claim has no extra filter condition, so I pass null for it.